The sample bank accounts that the saved-accounts data source returns still set a field called `accountHolderName`. The `BankAccount` model now calls this field `accountName`, so the data source needs to match for the project to compile and show the holder name again.

`BankAccountsDataSource` implements `SavedBankAccountRepository` and returns a hard-coded list of two `BankAccount` entries. Each has a KCB `Bank`, the holder "John Doe" and a masked account number. Both entries pass the holder through the named argument `accountHolderName`. The `BankAccount` model probably now declares the property as `accountName`, so these named arguments no longer resolve. The fix is to rename the argument in both constructor calls and leave the values unchanged.

I could add a deprecated alias on the model instead, but a plain rename keeps one clear field name. Any screen or mapper that reads `accountHolderName` still needs a look and should follow the same rename. A simple test should check that the repository returns two accounts and that each `accountName` equals "John Doe", so the mapping cannot quietly break again.